The outputs screen stops working once the user leaves it and comes back. Its subscriptions are disposed for good on pause, so anything subscribed afterwards dies at once and the list no longer updates. It should keep working across pause/resume and view recreation. It also still injects through the old main-module DI and rx helpers, which the rest of the app is moving away from.

Right now OutputsFragment calls `disposables.dispose()` in `onPause`. A disposed CompositeDisposable is final: anything added to it later is disposed as soon as it is added. So when the fragment comes back, every new subscription added with `plusAssign` is cancelled straight away. The fix is `clear()`, which drops the current subscriptions but leaves the container usable. I tie the cleanup to `onDestroyView` instead of `onPause`. The work is probably subscribed while the view is set up, so it should live as long as the view does. That way nothing leaks past the view, and the subscriptions are not torn down on a plain pause that keeps the same view. I still need to check where the subscriptions are actually added, to be sure they are set up again after the view is recreated.

The sibling fragments are moving to `app.di2.ComponentFactory` (aliased as ProvisionInjector) and `app.lifecycle.util.plusAssign`, so I switch this fragment to the same imports. The generic `inject(this)` becomes `injectComboView(this)`, and it stays before `super.onCreate`. A test should check that after pause/resume, or after destroying and recreating the view, a new subscription still delivers updates, and that destroying the view cancels the active ones.